Several fragments and bottom sheets return the hard-coded integer 184 as their data binding variable id instead of the generated binding id for the view model. When the generated ids shift, for example after a layout variable is added, the view model gets bound to the wrong variable or to none. Each screen should always bind its view model correctly.

In SelectCollectionPointBottomSheet, bindingVariable returns the literal 184. The base class probably passes it to setVariable on the binding. That number is an id generated by data binding at build time. It only stays right while the set of binding variable names across modules does not change. Any new variable name can renumber the generated ids, and 184 would then point at some other variable or nothing. Binding would then fail quietly or attach the view model to the wrong field. The same literal appears in many other screens: UpdatePasswordFragment, AddressListFragment, OrderDetailFragment, ProductListFragment and others. I fix them together.

I'll reference BR.viewModel from com.selravik.ksa.tortalio. It goes next to the R import that already comes from that package, so ids resolve from the same generated module. A shared constant in the base class would repeat the hard-coding problem. Each layout still needs to declare a variable named viewModel, which I should check. ClearHistoryFragment uses the fully qualified name instead of an import. A useful test inflates a sheet and asserts that the binding's viewModel is set.